The `RSDKPlatform` class is hard to read in several places, and nothing in it is actually broken. A private helper's name misspells "Analytics". The currency sub-app-id lookup uses variables named after product ids, one of them misspelled, which misleads anyone reading it. The network check passes a bare service-name string and uses auto-style names like `paramContext` and `localThrowable`. A few temporaries exist only to be tested or passed once. I want these spots tidied so the code says what it does, with no change in behaviour for pay, share, the network check, the sub-app-id lookup or the analytics events.

This is a readability pass on `RSDKPlatform`, so the rule I hold myself to is that every edit must be behaviour-neutral. Today `pay` stores `mControlTime.getCurrentState()` in `currentState` only to test it on the next line. It does the same with `RSDKChecker.checkProductInfo(info)` and `result`. In the share path, when `sharePluginIdList` has exactly one entry, the code assigns `sharePluginIdList.get(0)` to `mCurrentSharePluginId`. It then reads the same element again into `_currentSharePluginId` and passes that to `RSDKShare.getInstance().share`.

Moving the two calls in `pay` into their `if` conditions keeps each one called exactly once and in the same order, so the outcome is the same. The throttled branch still calls `onPayFail` with the same message, and the product-info check still gates the same block. For share, the field already holds the value I need. Passing `mCurrentSharePluginId` directly drops a redundant `get(0)` and a confusing underscore-prefixed local. The field is set on the line just before, so the argument is the same string.

`networkReachable` takes `paramContext`, calls `getSystemService("connectivity")`, computes `bReturn` and returns it. It catches an `Exception` named `localThrowable`, which is misleading because it is not typed as `Throwable`. I rename these to `context`, `info` and `e`, and I use `Context.CONNECTIVITY_SERVICE`. On Android that constant is the string "connectivity", so the lookup is unchanged. I return the ternary directly. A null active network still yields false, and any exception is still logged through `LogE`, stack-traced, and falls through to `return false`.

The sub-app-id lookup reads `movga_currency_subappid` from the developer info. It splits on commas, keeps only pieces that split into exactly two parts on "=", and builds a JSON map keyed by currency. It then returns the entry for `currentCurrency` if that entry is non-empty. The names `product_ids`, `projuctIDs` and `strs` suggest product ids, but this data is a currency-to-sub-app-id map. I rename them to `currencySubAppIds`, `subAppIds` and `pairs`. The parsing, the two-part filter, the log text and the return stay exactly as they are. I am not rewriting the repeated `split("=")` calls, because that would be a logic change beyond the task.

The helper `formatUserAnalticsDataToMap` becomes `formatUserAnalyticsDataToMap`. It is private, so the callers I have to update are in this class: the login, registration and level-up event methods, each of which builds `params` with it before looping over `mAnalyticsPluginIdList`. I still need to grep the project for the old spelling in case anything refers to it by name, for example through reflection or a string. That is probably not the case for a private method. I rename rather than add a correctly spelled wrapper, since keeping both would leave the typo around for no caller's benefit.

Since nothing should behave differently, tests should pin the existing behaviour. When `mControlTime` reports the throttled state, `pay` calls `onPayFail` with the same message. A single share plugin receives the share with its id, and `mCurrentSharePluginId` is set to it. `networkReachable` returns false for a null active network and when `getSystemService` throws. The sub-app-id lookup returns the mapped value for a matching currency, skips malformed pairs, and falls through for an unknown currency. The three analytics events still send the same `params` map under "completed_login", "completed_registration" and "user_update".